The audition course list fragment's response handler is hard to read because its local names say nothing. The fetched list is called data1, the clicked item in the adapter callback is data12, the loop variables are video_name1 and teacher1, and the playlist entry is downloadInfo, even though nothing is downloaded. The string passed as the video id is named title. These names should be replaced with ones that say what each value is, and the comments should use the new names. Behaviour must not change: the playlist, the permission check and the jump call must all stay as they are. This matches the naming cleanup going on in the other fragments.

Today the success branch of the response handler reads bean.getData() into data1. When it is non-null and non-empty, the handler hides the error and no-data views, shows the refresh layout and marks load-more as finished with no more data. It then builds a new CourseIndexAuditionAdapter and layout manager, and registers a click lambda whose parameters are (data12, pos). Inside that lambda, once both storage permissions are granted, it walks data1 and builds one HuodeVideoInfo per item. Each entry gets the item's name, video id, teacher and a time of "0". Finally it calls JumpVideoUtill.jumpLocalVideo with the tapped item's video id, id and name.

The trouble is only readability. data1 and data12 are near-identical names for two different things, the whole list and the tapped item, and that is easy to mix up inside a lambda that refers to both. The name title holds getVideo_id(), which misleads anyone checking the argument order of jumpLocalVideo. downloadInfo suggests a download record, but the object is a playlist entry for playback. The 1 suffixes on video_name1 and teacher1 probably once avoided a clash that no longer exists in this scope. The same kind of cleanup is happening in IndexFragment, CourseTrackFragment and LiveStreamingFragment, so this fragment should follow suit.

The names I'll use are items for the list, clickedItem for the lambda parameter, videoName and teacher in the loop, videoInfo for the HuodeVideoInfo, and videoId for the string passed first to jumpLocalVideo. I am keeping video_id and course_name as they are. They already describe their values, and changing every snake_case local would widen the edit with no gain in clarity. I also considered restructuring the code, for example pulling playlist building into a helper or reusing the adapter instead of recreating it each time. I'm leaving that out because it would change behaviour or lifecycle, and this task should stay a pure rename.

Since the lambda captures the list, renaming data1 means every reference inside the closure changes too: the loop bound, the get(i) call and the comment. The comment says the click handler captures data1 so the playlist always matches the list on screen, and that needs to say items now. I also need to make sure none of the new names shadow a field in the class. items, clickedItem, videoName, teacher, videoInfo and videoId are all locals or lambda parameters. A field with one of those names would still compile but could confuse readers, so that needs a quick look. Java rejects a lambda parameter that shadows a local in the enclosing scope, so clickedItem must not match any local already in scope there, and it doesn't.

For edge cases, the null-or-empty check keeps the same meaning. With a null list the short-circuit stops before calling size(). The loop still adds entries in list order, so the tapped item stays at its own index in info. The argument order passed to jumpLocalVideo is unchanged: the video id string, then the int id, then the course name, then the remaining fixed values.

There is no new logic to test, so a test should pin down that the behaviour matches what it was before. Given a response with three items, tapping the second with both permissions granted should call jumpLocalVideo with that item's video id, id and name. The playlist passed along should hold three entries, in order, each with time "0" and nickname equal to the teacher. A null or empty list should still show the empty-state panel rather than an error.